Deleting a task's alarms leaves its events behind. Cancelling finds every event that belongs to the task, but deleting only removes the event stored under the task's id. Leftover events stay in storage and can be shown or re-armed later. Deletion should remove every event of the task, just as cancel finds them.

cancelAndDeleteByTasks calls cancel(Task, Context) and then delete(Task). Per the existing comment, cancel walks the events and matches them by their task. delete(Task) does something else: it calls delete(task.getMyId()), which treats the task's server id as if it were the key of a single event. A task can have several events, and an event's own id is probably not the task's id. So the delete misses events or removes the wrong one, and the two steps of cancel-and-delete disagree.

I'll make delete(Task) use the same rule as cancel. It walks TaskEventManager().showAll(), skips events with a null getTask(), and calls event.delete() on each event whose task's getMyId() equals this task's. I won't change delete(long), because other callers may really pass event ids; that still needs a look. The getMyId comparison uses ==, so I should confirm its type is primitive. A test should give one task two events and another task one event, delete the first task, and check that only the second task's event remains.